From a goods detail page, tapping the shop entry opens a shop page that shows the wrong shop's name and avatar. It shows the current user's own shop, not the seller's. Buyers should see the shop of the seller they came from, so the header matches the goods listed below it.

Today ShopGoodsDetailActivity.merchantInfo() posts only the common params from HttpRequestUtils.getRequestStr(). The backend probably answers with the logged-in user's own merchant record. That name and avatar are then combined with mUid into a Merchant.DataBean and handed to ShopDetailActivity. The header therefore describes the buyer while the goods list, fetched with uid, belongs to the seller. The fix is to send the seller's id explicitly by putting mUid under "uid" in the request map, the same key goodList already carries. I could instead patch the name up after the fact, but the server already keys shop info by uid, so asking for the right record is simpler. The doc comment has to stop saying the request sends only the common params. I should still check whether mUid can be empty when this runs.

The test needs the fake backend to answer merchantInfo differently by uid. It returns 二号店 when uid is 12 and a fallback 买家的店 otherwise, so a missing uid shows up as the wrong name. After tapping tv_goods_detail_shop, the test asserts that the last merchantInfo request carried uid 12 and that tv_name reads 二号店.